Importing an ODF document loses its bookmarks and hyperlinks. Bookmarks (point or range), and links with their text, come out as plain text or nothing at all. A link's target is dropped, whether it points to an external address or to a place inside the document. Imported documents should keep both. Links should still work and point to the same target, and named bookmarks should stay where they were.

In the inline switch of OdfBodyReader, "bookmark", "bookmark-start" and "bookmark-end" fall through with "note", "soft-page-break" and the annotation cases into a branch that drops them. There is no case for "a", so a link falls to whatever the default does, and its xlink:href is lost. I'll give the bookmark cases their own branch. It flushes the pending text first, so the markers land in order, then reads text:name. If the name is empty I emit nothing. A point "bookmark" gets a FieldBeginNode (with the name and 0) followed by a FieldEndNode. A start gets only the begin node and an end gets only the end node.

For text:a I'll build a HYPERLINK field (type 88), the same shape the DOCX and HTML readers are moving to. Those readers emit FieldStart, then the code as an RtfTextRun from HyperlinkCodeBuilder, then FieldSeparator, then the link's text, then a FieldCode end with a separator. An href starting with "#" becomes a document location with the "#" stripped, and anything else is the address. One open question is an empty href: it would produce a field with an empty address, so that probably needs a look. Tests should cover a point bookmark, a start and end pair across text, an external link, and a "#name" link, checking the node order and the generated code.